When a user logs in and the rules engine assigns segments, saving the profile can fail under Hibernate. This happens when the profile is already in the session with its segments loaded, because a second object with the same segment id reaches the session. Login with segment evaluation should work whether or not the profile's segments are already loaded. Separately, login should not fail on a null username.

At present, segment evaluation in LoginUtils replaces the profile's segments outright. It calls profile.setSegments with either the set the rules engine returns or SegmentUtils.getDefaultSegmentSet(). Those sets probably hold freshly built Segment instances. If the profile is already attached to the Hibernate session and its segment collection is loaded, a new instance with the same id as an already-loaded segment is a second object for one identity, and Hibernate is likely to reject it. Detaching or merging the profile is the obvious alternative, but it would touch the wider session handling. I prefer to reconcile the two sets before assigning. For each incoming segment I look for a held segment with an equal id. If one exists, I copy the new priority onto it and keep the held object. Otherwise I keep the incoming one. The result goes into a new TreeSet, so it stays sorted. I set the priority before inserting, because the ordering probably depends on it. Held segments that the rules no longer select are simply dropped.

Both branches need this: rules found, and the default fallback. I also add a null check on username before calling length(), since a null username currently throws. A test should load a profile with a segment, evaluate rules that return the same segment id with a different priority, and assert two things. The persisted segment must be the same instance, and it must carry the new priority. The save must not throw.